The SDK's statistics and ad code needs a few shared helpers that the utility class does not offer today. These would give the page field of an event and the slot field of an ad. They would also give the statistics id for a book and a way to hand an ad's show action onward. Without them, callers cannot build consistent event fields. An ad action would also have nowhere to go.

Today ResourceUtils holds small static helpers, such as isFeatureEnabled, which always returns true. Nothing in it covers statistics events. Callers elsewhere in the SDK probably expect a "from page" value, a slot string and a stat id for each book. The ad service that would run an ad's show action is not part of this build. So handleAction cannot dispatch the action for real. Instead it reports the action through AdEventBus.reportAdEvent with the "action" tag, the type and the target. That keeps the call observable without any dependency on the missing service.

I keep each helper trivial and deterministic. getFromPage returns "novel" or "host" from a boolean. buildSlot joins the bookId and sourceType with an underscore. getStatId returns the gid unchanged. A null bookId would give "null_" followed by the type. That is acceptable, but callers probably should not pass null. Tests should pin the exact strings, such as getFromPage(true) returning "novel" and buildSlot("b", 3) returning "b_3". A test should also check that handleAction reaches AdEventBus with its arguments unchanged.